Mapping a row onto a bean fails when the bean's setter takes a primitive, such as setCount(int). The boxed Integer value in the map should be passed to that setter. Beans with int fields are common, and they should fill in like beans with object-typed properties do.

MappingObjectUtil's convertMapToVO finds a setter for each key and passes it the map value. The existing test only covers String setters and a String "7" that leaves the Integer age null. My guess is that the lookup or the type check compares the value's class, Integer, against the parameter type, int, exactly. A primitive setter then never matches and is skipped, or it fails. I still need to check which one happens. The fix is probably to treat each primitive type as its wrapper when matching. That is better than asking callers to change their beans to boxed types.

For the test I'll add a small public static Counter class with a public int count field and setCount(int). Mapping row("count", 7) should give count 7. I'll read the public field directly, so no getter is involved. Other cases, like a String "7" going to an int, or null going to a primitive, need care too. Null must not be forced into an int.